The gesture-password verification request is written against RxVolley through unclear single-letter names: a callback base class `d`, overloaded `a(...)` methods and `params.a(...)`. It is hard to read and probably tied to an unusual build of the library. It should use the library's named API, with `HttpCallback`, `onFailure`, `onSuccessInAsync` and `params.put`. Its behaviour must not change.

Right now `GesturePwdProtocol.packData` calls `super.packData()` and adds the `gesturepwd` value through `params.a`. It then installs a `GesturePwdCallback` that extends `com.kymjs.rxvolley.a.d`. That callback has two overloads named `a`. The `(int, String)` one posts a `PatternVerifyEvent` with `valid = false` on network failure. The `(byte[])` one decodes the response and builds the event. Only the argument types tell the two apart, which is easy to get wrong. I'll map them to `onFailure` and `onSuccessInAsync` and switch the param call to `put`, keeping each body as it is. Given its name, the success hook probably runs off the main thread. That should be fine because results go out through `EventBus`.

Keeping the old names in this one class isn't an option. The sibling protocols (set, forget, find, close gesture, read receipt, culture comment delete) use the same pattern, so they all move to the named API together. The comment-delete request also calls `de.greenrobot.event.c.a().c(...)`, and that becomes `EventBus.getDefault().post(...)`. A test should check three things: the request carries `gesturepwd`, a failure posts `valid = false`, and a success response still produces the same event as before.